The blank-exercise renderer in buildModel assigns the BlankExercise fields through Kotlin property syntax. That no longer lines up with how the model exposes them, so the renderer does not build cleanly. It should fill every field through the model's explicit setter calls. The model's contents and the build order must stay exactly as they are.

buildModel creates a BlankExercise and fills it with property assignments: intro title, subtitle, answer options, test answer, answers, right answer, title and content. It then calls fillBaseField. Other parts of the project are moving from property access to explicit setter calls. The ViewBridge controller now uses getDuration, setTitle and setFullscreen. RichTextCell is gaining setContent and setPrefix. So I'll probably find BlankExercise is meant to be used the same way, and the property forms here need converting. I'm not adding a compatibility property, because the neighbouring code already converts call sites.

The order matters. buildDisturbedOptions sets blankWidth, and every blank placeholder in buildStemText reads it, so the answer options must still be set before the content. rsAnswer can be null, so setTestAnswer has to accept null; I still need to check that. subtitle stays a property assignment unless the model changes it too. A test should build a blank exercise and check that the blank placeholders use the computed width, and that a missing answer leaves the test answer null.